Finishing a ride that recorded no data points crashes the cycling service. This happens when recording is stopped before any fit data is collected. Saving the record should still succeed in that case, without crashing, and only the start and end times should be left unset.

When the record is saved, the service reads `fitData.first().timestamp` and `fitData.last().timestamp`, divides each by 1000, and stores the results as `startTime` and `endTime` on `currCyclingRecord`. If `fitData` is empty, `first()` throws, and the save never reaches the code below it: moving time from `session.statistics` and whatever follows. The statistics line already handles missing data by falling back to 0, so the fix should follow that pattern and not abort the whole save.

I will guard the timestamp block so it runs only when `fitData.firstOrNull()` is non-null. If the list is empty, `startTime` and `endTime` keep whatever `currCyclingRecord` already holds. I could write default zeros instead, but I'd rather not overwrite values that may have been set earlier. Whether downstream code copes with those unset times probably needs a look. A test should save with an empty `fitData` and check that nothing throws and that `movingTime` is still assigned. A second test with a single data point should check that start and end take the same timestamp.